In the fragment's recent-contacts callback, the step that drops sessions already listed (such as pinned ones at the top) re-checks on every pass whether the new batch exists at all. The check should run once, with no change in which contacts end up shown.

Today the callback returns early if `contacts` is null and clears it when refreshing. It then walks every already-listed `RecentContactBean` and, on each pass, tests `recentContacts != null` before calling `removeIf` to drop entries with the same contact id. That null test does not depend on the loop, so I will check it once and put the loop inside it. When the batch is null, nothing is removed either way. When it is present, each listed id is still removed from it. The result is the same, and the intent reads more plainly.

I won't turn the null case into an early return. The code after the loop already guards `recentContacts` on its own, and whatever follows may still need to run. When refreshing, `contacts` is empty, so the loop does nothing. A test should pin down two things: a pinned session already listed is not added a second time, and a null batch neither throws nor changes the list.